StatisticBeanDao fails where it touches the database. Table creation, table dropping and value binding call single-letter methods, `a` on the Database and `d` on the statement, that are not part of greenDAO's public API. The other DAOs in the package use the named greenDAO methods. StatisticBeanDao should create and drop its table and bind a bean's values through that same interface, so it compiles and behaves consistently.

Right now `createTable` and `dropTable` pass their SQL to `db.a(...)`, and `bindValues(DatabaseStatement, ...)` begins with `stmt.d()`. It is unclear what those methods are. The other DAOs in this package, such as MineMessageDao, IntegralBeanDao and ArticleDao, call `db.execSQL` for DDL and `stmt.clearBindings()` before binding. greenDAO's `Database` and `DatabaseStatement` interfaces expose those names. So the fix is to use `execSQL` and `clearBindings` here. I don't want a wrapper or adapter; it would only hide the mismatch, while the plain interface methods match the rest of the package.

The SQL text stays as it is, including `IF NOT EXISTS`/`IF EXISTS` and the `BI_TIME INTEGER NOT NULL UNIQUE` column. The comment says that column is the only guard against duplicate rows, since the table has no primary key. `clearBindings` must still run before the `bindLong` calls so values from earlier statements don't leak through. I should check the rest of the class, probably including the `SQLiteStatement` overload of `bindValues`, for other single-letter calls. A test should create the table, insert two beans with the same `biTime` and confirm the second insert fails, then drop the table and confirm `dropTable(db, true)` runs without error.